The order map screen breaks when an order has no pickup tag. With `get_tag` empty, the courier marker never shows up, because parsing that tag fails. The courier marker should still appear, with its distance-to-destination title, so the map stays usable for orders that lack pickup coordinates.

Today `addCourierMarker` in `OrderMapActivity` splits `order.get_tag` on commas and reads index 1 as latitude and index 0 as longitude, with no guard. An empty tag splits into a single empty element, so taking index 1 throws and the marker is never added. The comment there says it follows the same "longitude,latitude" order as the start tag in `loadMap`. There is probably a 0,0 fallback on that side, which I still need to confirm, so matching it keeps the two starts consistent rather than inventing a different default.

I'll wrap the parse in a try/catch and fall back to `MLatLng(0.0, 0.0)`. That covers the empty string, a missing second part, and non-numeric text. The test should blank `get_tag` for an order, open the activity, wait for `mapCourierMarker` to be set, and check that a Marker overlay has a title starting with "距离收货地点".